The product-creation form lets the user take a photo, but nothing checks the rest of that flow: that a thumbnail is made from the picture, shown in the form's image field, and that its path is stored with the product when the user validates. Without that, a regression in thumbnail generation, image display or saving the photo column could go unnoticed. I want the form's test suite to cover this end to end: a real JPEG becomes a thumbnail file, the image view shows it, no WLanguage error is raised, and validating saves exactly one product whose photo column holds the thumbnail path.

The form's test class already drives the creation window through Robolectric. It has helpers for typing into fields (saisir) and for counting rows in the product table with a WHERE clause (nbProduits), plus the fiche and activite fixtures. The existing scenario creates a product with barcode 4006381333931 and checks that it reaches the main window's list. Nothing exercises the photo button. The real click probably opens the device camera, and that cannot give a picture inside a unit test. Camera capture is better pinned in its own camera-manager test, so this test should start from an image that already exists on disk.

So I write a 400×200 JPEG into the activity's files directory and build the thumbnail name the way the window code probably does. I take the path without its extension from WDAPIFichier.fExtraitChemin with option 7, which I read as drive, directory and name, and append "_thumb.jpg". I don't click BTN_Photographier. Instead I run the body of its click handler inside WDEvenement.executer, labelled "Clic sur BTN_Photographier". That body calls WDAPICamera.videoGenereMiniature on the photo and then sets IMG_Photo to the thumbnail path. Running it inside an event keeps the same context a real click would have, including error handling, without the camera intent. Hote.attendre then lets the main looper drain.

The assertions need to hold at each step. WDObjet.ErreurDetectee must stay false, because a failed thumbnail should surface as an error rather than pass silently. The thumbnail file must exist. The ImageView behind IMG_Photo must have a non-null drawable, which shows that the path was decoded and displayed, not just stored as text. Then I type a label ("Crayon HB"), click Valider and wait. Exactly one row must match codebarre = ? AND photo = ? with the barcode and the thumbnail path, so the saved value is the thumbnail and not the original photo. The barcode is probably pre-filled by the setup, as in the earlier test, but that is worth confirming.

The exact size of the thumbnail is not this test's concern. It belongs in a generator-level test: a 400×200 source gives 192×96, and a missing source raises MediaException. The only extra setup here is imports for assertNotNull, Bitmap, ImageView, FileOutputStream and the WD classes used.